The sell-car input validation in ClickHandler checks the radio groups by comparing getCheckedRadioButtonId() against a bare -1. This applies to the drive, early-scrap, seizure/mortgage and over-age groups. A reader has to know that -1 means "nothing checked". Meanwhile other screens are being cleaned up to use named Android constants in place of magic numbers. These checks should say plainly that they test for "no selection", with no change to which message is shown or when.

Right now the click handler walks through the form in order. After the sigungu check, it compares driveGroup's checked id to -1 and asks "운행 여부를 선택해주세요." if it matches. Then it checks for R.id.drive_no. Then earlyScrapGroup, apGroup and overAgeGroup are each compared to -1 in turn, and each has its own message. Only after all of that does it build the Intent for SellCarLastStepActivity. RadioGroup reports -1 when nothing is checked, and that value is View.NO_ID. So writing View.NO_ID keeps the meaning and says it plainly. This matches the Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and LayoutParams.HORIZONTAL/VERTICAL replacements happening in the map and car-info screens.

I'm not changing the check order, the messages, or the drive_no branch. Behaviour should be identical, because the constant has the same value. I should confirm that View is already imported in this file. If it isn't, I need to add the import. A test should leave each group unchecked in turn, with the earlier ones filled in, and assert the matching message. It should also check that the intent starts only when all four groups have a selection.